The Podcast activities keep a field named themeId, but it holds nothing about themes. It holds the activity's index, which comes from AppHelper.getActivityIndex and is passed to AppHelper.getActivityTitle. Because the name misleads, anyone reading the share-text or analytics-title code may assume it selects a visual theme. The field should carry a name that says what it holds, and it should be the same across all the Podcast screens.

In this activity, themeId starts at -1. The setup code that creates the LinearLayoutManager then fills it once from AppHelper.getActivityIndex(this), and -1 means "not resolved yet". Its only reader is the fallback share text: when the item description is empty, the code builds R.string.listening_to using AppHelper.getActivityTitle(this, themeId). Both the producer and the consumer treat the value as an activity index, so the name themeId is simply wrong. The fix is a pure rename to activityIndex. I keep the -1 sentinel, the resolve-once check and every call exactly as they are, so behaviour stays identical. The comment that explains the sentinel needs the new name too.

The sibling Podcast activities and Episode screens declare the same field and use it the same way, so they should be renamed together. Otherwise the naming would stay inconsistent. One Episode class has a javadoc saying -1 means "the theme has not been looked up yet", and that wording probably needs a look as well. Since behaviour does not change, the thing to check is that the build still passes and that the fallback share text still shows the activity title.